The spare child in SpareLayout, the one meant to fill whatever horizontal space the other children leave, is sized wrongly. When the layout has horizontal padding, the spare comes out narrower than the room actually left. When the other children already overflow the available width, it gets a broken measurement instead of zero. The layout's reported width also leaves out the spare's own horizontal margins, so it reports less than it occupies. The spare should get exactly the leftover width, never less than zero, and the layout's size should account for everything it contains.

In onMeasure, spareAvailableSize is the available width minus widthTotal (the other children with their margins), minus childSpareHorizontalMargin, minus horizonPadding. That value goes straight into MeasureSpec.makeMeasureSpec and then into measureChild. There are two problems with this. First, measureChild derives the child's spec from the parent spec and subtracts the parent's padding itself, so the padding is taken off twice and the spare loses another horizonPadding of width. Second, the comment already admits that the value goes negative when the other children overflow. A negative size does not make a valid spec; it can bleed into the mode bits and produce nonsense.

My plan is to clamp spareAvailableSize at 0 with Math.max and then add horizonPadding back when I build the spec. measureChild then removes the padding once, and the spare ends up with exactly the clamped leftover. Another option is to drop the padding term from spareAvailableSize. Clamping first and adding the padding back afterwards keeps the zero floor meaningful, so in the overflow case the child still gets 0 and not something small or negative. The spare's margins stay subtracted in my own code, because measureChild does not handle margins. That is also why setMeasuredDimension has to add childSpareHorizontalMargin next to the spare's measured width, matching how widthTotal already includes the other children's margins. The height calculation stays as it is.

I will update the comments to say the value is held at 0 and that the width includes the spare's margins. A test should check three things. With nonzero padding and spare margins, the spare's measured width equals the example arithmetic (108 for the documented numbers). When the siblings overflow, the spare measures 0. The layout's measured width equals spare width plus its margins, plus widthTotal, plus padding, in both EXACTLY and WRAP_CONTENT modes.